The video pages are written against different hook names than the shared fragment base offers: layout resource, page selected, navigate back, reload with a tag, load finished, plus a grid flag. As a result they cannot sit on that base without duplicating its logic. The base should also answer to those names and route each to its existing behaviour, so the video screens work while the music pages stay as they are.

Today BaseFragment has one hook per concern. getLayoutId returns 0 unless a subclass overrides it. onVisibilityChanged is reached from the hidden-state callback and does nothing. goBack calls activity.onBackPressed when there is an activity. loadWithTag reloads, and onLoaded receives the result. The video fragments, like VideoBaseActivity on the activity side, expect their own names. Rather than adding a second base class or renaming across the music pages, I make the existing hooks delegate to the new ones. getLayoutId returns getLayoutRes. onVisibilityChanged records the flag in a protected gridMode field and calls onPageSelected. goBack calls a public onNavigateBack that keeps the null check. onLoaded forwards to onLoadFinished. setData(tag) is a thin wrapper over loadWithTag.

Delegation keeps old subclasses intact, because one that overrides getLayoutId, onLoaded or onVisibilityChanged still wins. The catch is that such an override skips the new hook unless it calls super, so mixing both styles in one page needs care. gridMode simply mirrors visibility, as its comment says. Tests should pin down that a subclass overriding only getLayoutRes gets its layout, that hiding and showing drives onPageSelected and gridMode, that setData's tag reaches loadData and onLoadFinished, and that goBack still ends in onBackPressed.